Several Robolectric page tests each set up a logged-in user, find fragments and collect goods ids with their own copies of the same code. For example, the personal-page and favourites tests both write the demo user's token into the login preferences. These copies drift apart and make the tests noisy. I want one shared way to do each job, kept in the common test support.

The personal-page test has a private logIn() helper. It writes "token-demo-user" under UserLoginChecker.KEY_TOKEN into the UserLoginChecker.PREFS shared preferences. The favourites test repeats the same two lines inline. I am moving that one-liner into AppTestSupport as a public static logIn(), with a note that it stores the demo user's token the way sign-in would. Both tests then call it; the favourites test's now-unused imports of UserLoginChecker, Context and RuntimeEnvironment go away, and the personal-page test's UserLoginChecker import goes away. Behaviour should not change, so the token string and preference names stay exactly as they are. The existing assertions, such as the "省钱小能手" user name appearing, will show whether the setup still works.

The same cleanup covers fragment lookup. findFragment currently hard-codes the argument key "value", so it cannot find a HomeCategoryFragment by its category id. I am giving it a key parameter. showTab passes null for both key and value. Any other callers of the old three-argument form probably need updating too, and that still needs a look. The home-category test can then use findFragment twice, once for the home page and once for its child page, matched on "category_id". It also needs a shared goodsIds helper, and I still need to check that helper's exact form. The category test reuses showTab.